In the current user's review list, recycled rows keep stale behaviour. Setting a row's "like" state can fire the listener left over from the review the row showed before. An unrated review's comment can also stay clickable with the previous review's handler. Each row should reflect only its own review.

The binder in CurrentUserReviewAdapter reuses holder views. For the likes CheckBox, it calls setChecked(isLiked) before attaching this review's listener. On a recycled holder, though, the listener from the previous bind is still attached. A CheckBox fires its checked-change listener when the state changes, so binding can run the old review's like or unlike logic against the wrong review. I clear the listener with setOnCheckedChangeListener(null) before setChecked. Then the state is applied silently, and the fresh listener is attached afterwards as before.

The comment TextView has a similar gap. In that branch, a ClickDispatcher is attached only when review.getRating() > 0.0F. When the rating is 0 or lower, nothing is reset, so a recycled view keeps the prior review's click handler. The outer else branch already nulls it, so I add a matching else that nulls it in the inner case too. A test should bind a holder to a liked, rated review and then rebind it to an unliked, unrated one. It should check that no like callback fires during the rebind and that the comment is no longer wired to the old dispatcher.